The page-change hook in the pager builder does not read as ViewPager code. It calls a method `c` with a listener type `j_2` whose callbacks are `a`, `b` and `d`. It is unclear what these are, and they do not look like the ViewPager listener API the rest of the code expects, so page selection may never reach the registered listener. It should use the standard page-change listener.

Separately, the helper can only build fragment-style pagers. Screens that need a simple pager of identical layouts, one page per list item, have no lightweight option. I want a way to make one from a ViewPager id and a page layout, bind each page through a callback, hear when a page is selected, and step to the previous or next page.

Today `setPageListener` in the builder stores the listener in a field. It then registers a callback through `pager.c(new ViewPager.j_2() { ... })`, with overrides named `d(int)`, `b(int, float, int)` and `a(int)`, where `a` forwards to `listener.onPageSelected`. Those names are unclear. I can't tie them to `ViewPager`'s public API, so I'm replacing them with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener` that implements `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The forwarding stays in `onPageSelected` and still reads the field, as the existing comment describes. Other callers in the project that use the same odd names probably need the same fix, and I still need to check for them.

For the plain-view pager I'm adding a `newPagerView` factory next to `createForPager`, and a small `PagerView` class. It wraps the `ViewPager` found by id and sets a `PageBinder.Binder` adapter, which inflates the page layout each time it instantiates a page and calls `BindCallback.onBind(pageView, items, position)`. A fragment-based builder would be heavy for pages that are only a layout plus data, so I'm not reusing it. Here I use `SimpleOnPageChangeListener` and override only `onPageSelected`.

A few edge cases need handling. `setItems` replaces the adapter every time, and right after that it reports `pager.getCurrentItem()` to the listener if one is set. A screen therefore gets an initial selection event without waiting for a swipe. A null item list gives zero pages, because `getCount` checks for null. `movePrevious` on the first page and `moveNext` on the last ask for an index out of range. I expect `ViewPager.setCurrentItem` to clamp that, but I should confirm it and not assume.

Tests should check several things. Selecting a page by swipe or by `moveNext` reports the new index to the listener. `setItems` with a listener already set reports the current page once. `getCurrentPage` follows the moves. The builder's listener now fires on page selection through the standard interface.